The chat screens misbehave once a conversation holds more than a couple of fresh messages. Older stored history mixed with new server messages can come out in the wrong order, and day rows can share list ids. A recycled venue row can end up showing another message's venue when its lookup answers late. The distance under a venue card also needs checking, since it should read like "~1km". I want both the dialog chat and the verification chat covered: seed a realistic history, scroll it hard, and check order, ids and venue rows, so these faults are caught.

Today the row-menu test sends one text and one venue to the dialog chat, then waits only until "venue: Corner Café" appears somewhere in the log. The venues-panel test opens the verification chat with no history. Neither test has a stored message from an earlier day. Neither has more rows than fit in a small viewport, or a venue the server no longer knows. So the faults being fixed in the adapters go unexercised: the HashMap-ordered merge, the `sorted()` that uses DbMessage's newest-first natural order, DateItems that all hash to their ViewType, and venue holders rebound before an async lookup answers.

I will seed both chats with the same shape of history through one helper. It inserts a stored DbMessage dated two days back through messageDAO, then has the server send a venue, eight plain texts and finally a venue with id "v-closed". The old message forces a separate day row ahead of today's messages, so two DateItems exist and their ids can be compared. The eight texts push the list past one screen, and the closed venue is a lookup that cannot return a venue. In the dialog test the sender is Bob. In the verification test it is the global community's manager, so the same helper serves both.

The first check is order. I wait until the last shown row is "venue: Old haunt", which only holds if merged messages keep ascending timestamp order. The input-ordered map and `sortedBy { it.timestamp }` are meant to give that. I then scroll to the first venue row and wait for its distance view to be shown with the exact text, "~1km" for Corner Café and "~2km" for Dice Bar. That pins the distance string as shown, with exactly one leading tilde. The adapters now leave the tilde to `formatDistanceVenues`, which probably adds it itself; that is worth a look while writing the assertion.

The second check is ids. Every position's `getItemId` must be distinct, so the set size equals `itemCount`. With the DateItem hash including its date, two day rows can no longer collide. Checking all positions also catches any other duplicate id.

The third check is the stale-lookup case. I lay the RecyclerView out at 480 by 300 pixels so only a few rows are attached and holders get reused. I then call `scrollBy` in runs of 80 steps, down, up and down again, with no looper run between steps. Venue holders are rebound many times while their earlier lookups are still pending. After a short sleep I wait for the last two rows to read "< t7" then "venue: Old haunt". If a late answer wrote into a holder now bound to another item, that venue row would show the wrong venue. The holder's new `bound` field should stop that. Using `describe`, which reads what is shown, checks the screen rather than the adapter's model.

Other things change alongside and are not asserted here directly. These are the time-zone-shifted `isSameDay` and `formatDay`, and starting the day run from the last shown message so an appended page does not reopen today's header. They also include the strongly held Picasso targets and the closed streams in ImageUtils. The existing expectations in both tests still run after these steps: copying venue fields, blocking Bob, paging venue cards. I keep them so the seeded history does not break them. The new imports are DbMessage and java.util.Date.